Settings keys are written as raw string literals wherever they are read or written, such as "fnc_frame_rate" and "fnc_frame_generation" in GameActivity and "pad_button_map" in the controls screen. A typo in one place silently reads a default or writes to the wrong key. Each key should be named once and referenced from there, so readers and writers cannot drift apart.

GameActivity reads the frame rate with GameSettings.get(this, "fnc_frame_rate", 30) in two places. One feeds PerformanceHints.create and the other feeds requestFrameGenerationRefreshRate. That method also reads "fnc_frame_generation" with default 0. If the same literal is misspelled anywhere, nothing fails: get quietly falls back to 30 or 0, and frame generation or the refresh request silently misbehaves. The fix is to give these keys named constants on GameSettings, next to the accessors that use them. I prefer that to typed getters per setting, because the existing get/getText calls and their defaults stay as they are and only the key argument changes.

The controls screen has the same issue with "pad_button_map", used for both getText and setText, so it has to move to the same kind of constant. Other callers that still pass literals probably need a look too. The constant values must equal the old strings exactly, or saved preferences will vanish. A test should pin each constant to its stored key name and check that a stored frame rate round-trips through get.